The SDK does its JSON work through an in-house wrapper: JsonUtil, with JsonMap for objects. That layer has to go, and every component has to handle JSON through fastjson instead. ProductManager is one of them. It serializes the extra launch parameters for a product/scene pair, and that output has to stay as usable as it is now.

In ProductManager, when extraParams is not null, the map becomes a JSON string through JsonUtil.toJsonString. The string is stored in intentParamsMap under productId concatenated with sceneId, with no trimming. A null map skips the write, so an older entry for that key stays in place. I only want to change the serializer. fastjson's JSON.toJSONString takes the map straight in, so it is a one-for-one swap. Everything else stays as it is: the key scheme, the null check, and the requirement that both ids be non-null. After the swap the com.quariren.json import goes and com.alibaba.fastjson.JSON comes in.

The same migration covers the HTTP requester, TokenHandler, TokenThread and the web view activity, so the wrapper can be dropped entirely. I still need to check how the output compares with the old one. fastjson may order keys differently, or handle null values and nested objects differently, and the code that reads intentParamsMap back may care. A test should serialize a map with a few entries, including one with a null value. It should check that the stored value under "P1S2" parses back to the same data. It should also check that a null map leaves a prior entry untouched.